On the Bible reading tab, the locate, search and audio buttons can be tapped before the chapter text has loaded. At that point there is nothing to locate, search or play yet, and acting on an empty reader can misbehave or crash. The buttons should do nothing harmful while loading is still under way, and the reader should stay empty until the text arrives.

The fragment probably loads its text on RxJava's IO scheduler and fills the ViewPager's adapter once that work completes. Meanwhile the toolbar buttons (locateButton, searchButton, audioButton) are live and probably assume a loaded book and current page. Only a test file changes here, so this work pins the behaviour in a regression test. Whether the fragment already guards the buttons, and how, still needs a look.

To put the fragment into the "still loading" state deterministically, I hook the IO scheduler through RxJavaHooks.setOnIOScheduler. It returns a scheduler built with Schedulers.from from an executor that silently drops every command, so the load never finishes. Stubbing the repository would be more invasive and would not represent a pending load. After opening the tab, the test taps all three buttons using the existing Touch helper. It then asserts that the ViewPager adapter's count is still 0, which proves nothing was loaded or forced through. The test must not crash, and RxJavaHooks.reset() runs in a finally block so the dropped-work scheduler cannot leak into other tests. The test also needs imports for View, RxJavaHooks and Schedulers.